The two boolean parameters of KeyboardDialog.updateButtonState are named `animate` and `animation`. The names do not say what each flag does, so callers easily mix them up or pass the wrong one. The parameters should be named for what they actually control. Behaviour must not change.

The Javadoc says the first flag shows the slash button and right divider at once when true, and hides them when false. The second flag matters only on the hide path. When it is true the views are hidden instantly through setVisibility(8), and otherwise they fade out. The current names suggest the reverse. `animate` is really the show/hide switch. `animation` being true means no animation at all, since it picks the instant hide. That is misleading for anyone reading a call site.

I'll rename them to `show` and `instant` and update the two conditions that read them. The logic stays identical, including the listener-clearing cancel on the show path and the `animating` guard on the hide path. Since only parameter names change, Java call sites compile unchanged, but I still want to check them to make sure each passes its arguments in the meaning the new names state. A test would check three cases: show=true makes both views visible, show=false with instant=true sets them to GONE right away, and show=false with instant=false starts a fade.